The main map activity sets and tests view visibility using bare integers such as 0, 4 and 8, both in setVisibility calls and in getVisibility comparisons. A reader has to remember which number means visible, invisible or gone, and a typo would produce a valid but wrong state without any warning. Some dialog listeners elsewhere have the same habit with touch action codes and even carry comments explaining the numbers. I want these call sites to say plainly what they mean. Behaviour must stay exactly the same. The goal is readability and fewer silent mistakes in future edits.

The activity sets and tests visibility in many places. clearSelectedTerminal, hideQueryPanel, hideGroup's non-animated branch and the chat badge pass 4. resetBottomBar and hideBottomPanel pass 8 to hide something. The bottom layout, the change button and showGroup pass 0. resetBottomBar, hideLocusBar and hideActionBar each compare getVisibility() against 0 to decide whether to swap the action bar radio group and the locus play control. The fencing, alarm and silence indicators pick 0 or 8 with a ternary on a count read from PrefsStore, and the onResume path picks 4 or 0 for menuRedPoint.

The numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). That is the whole cause of the readability problem: nothing about the code is wrong, but the meaning sits in the reader's head. The difference between INVISIBLE and GONE also matters for layout, because GONE frees the space and INVISIBLE keeps it. With raw numbers it is easy to swap one for the other by accident.

The fix is to put the named View constants at each site, keeping the exact value that was there before. Every 4 becomes View.INVISIBLE, never GONE, even where GONE might look nicer. Every 8 becomes View.GONE, and every 0 becomes View.VISIBLE. Changing any choice between INVISIBLE and GONE would shift layout and is out of scope. I considered a small helper like setShown(view, boolean), since the indicator ternaries repeat the same pattern. But it would hide which of INVISIBLE or GONE is used at each site, and it would add a new API for a purely cosmetic clean-up. Plain constants are the least surprising option. The activity already implements View.OnClickListener, so View is surely already in scope and no import is needed.

The comparisons need the same care as the setters. locusPlayControl.getVisibility() == View.VISIBLE keeps the same meaning as comparing to 0. An INVISIBLE or GONE group still fails the test, so the swap logic in hideLocusBar, hideActionBar and resetBottomBar is untouched. The animated paths in showGroup and hideGroup keep their animations. Only the immediate setVisibility call is renamed.

Other places use the same habit. The height/weight dialog's touch listeners compare getAction() to 1, which is MotionEvent.ACTION_UP, and they set panels to 4 and 0. The map type dialog's close listener hides its button with 4. Those should get the same treatment so the project reads consistently. The stale comment in LeftButtonTouchListener that spells out what 4 and 0 mean can probably go once the constants speak for themselves. Other files may still hold similar literals and are worth a search.

Since the constants have the same values, the compiled behaviour is the same and no new logic needs testing. A check should still confirm that each site keeps its category. Clearing the selected terminal should leave the bottom layout INVISIBLE, not GONE. The indicators should be GONE when their counts are zero and VISIBLE when positive. The locus play control and the radio group should still swap only when the visible one is VISIBLE. A quick run through the height/weight dialog's next and back steps would cover the listener changes.